The palette-create screen configures the press animation on its back and colour-list buttons by assigning to single-letter properties (d, b, e, f, g) of the PushDownAnim object. Nobody can tell what these mean, and they don't match the named setters the rest of the app uses. The buttons should keep the same press and release behaviour, but be configured through the library's readable API.

Right now, in PaletteCreateActivity, imgBack and imgColorList each get PushDownAnim.setPushDownAnimTo(...), and inside an apply block the code writes d = 50L, b = 0.9f, e = 125L, and f and g = DEFAULT_INTERPOLATOR. The names don't say what each field is. The delete dialog has the same pattern, and there the values map onto setDurationPush, setScale, setDurationRelease, setInterpolatorPush and setInterpolatorRelease. So d is the push duration, b the scale, e the release duration, f the push interpolator and g the release interpolator. I'll use that same mapping here so the numbers carry over unchanged: 50 ms push, 0.9 scale, 125 ms release, and the default interpolator for both directions.

I'll keep the apply block and call the setters inside it, not rewrite it as a fluent chain like the new palette dialogs use. That keeps the edit small, and the existing setOnClickListener with OnSingleClickListener stays as it is. The interpolator local already reads PushDownAnim.DEFAULT_INTERPOLATOR, so nothing else in this file changes. The OnSingleClickListener import probably needs checking against the listeners package the other files now use. A test should confirm that both buttons still scale to 0.9 and fire one click per tap.